The search screen still calls its helpers through a scattered mix of imports. The toast helper goes by an unclear short name, `m`, and a separate `showMessage`. Argument bundling and activity launching come from loose `delegate`, `intent` and `message` packages. This does not match how the rest of the UI is moving: onto the drake tooltip toast and the drake serialize intent helpers. The search screen should use the same toast and activity-launch helpers as the other screens, so that messages and navigation behave the same everywhere and the old helpers can eventually be dropped.

Right now the search activity shows feedback in two ways. It uses `m` from com.drake.tooltip for the "请输入搜索内容" prompt, which is raised both from the search button and from the editor action. It uses the same `m` for the "资源出错或下架，请重新搜索" message when getDetails returns an empty result. Separately, it calls `showMessage` from a `message` package to say "搜索完成" once results arrive. It takes `bundle` from `delegate` and launches PlayActivity with `startActivity` from `intent`. Using two toast helpers for the same job, with names that say little, is the main inconsistency.

The other screens being updated alongside this one (details, hot, comic, novel, novel search) all move to `openActivity` from com.drake.serialize.intent, and the details and novel search screens also move to `toast` from com.drake.tooltip. So I'll do the same here rather than keep a local wrapper. I'll replace every `m(...)` and the `showMessage(...)` call with `toast(...)` and keep the message strings unchanged. I'll swap `startActivity<PlayActivity>()` for `openActivity<PlayActivity>()` and drop the now-unused `message.showMessage` import. The order in the details callback stays as it is: the empty check returns early, then the activity opens, then the result is posted on MessageBus. PlayActivity probably relies on that post arriving after launch, so I won't reorder it. `bundle` is only re-imported. Its call sites keep the same shape, but I should confirm the serialize version reads extras the same way for this screen's arguments.

The point to check afterwards is that all three messages still appear: the empty-input prompt from both entry points, the completion message, and the missing-resource message. I also need to check that PlayActivity still opens and receives the posted details. Other files probably still import the old helpers and will need the same sweep.